The detail fragments use unclear names. One is the log tag "errorvalyeyey", used for the last error code parsed from status_error. Another is "vebs", a short-lived ToneGenerator. These names make logs hard to filter and the code hard to read. Rename them to descriptive names with no change in behaviour.

In this fragment the error handling logs lastErrorCode under the tag "errorvalyeyey". The tag tells nobody what the value is, and the other detail fragments use the same odd tag for their own variable. Anyone filtering logcat for error codes has to know the odd string. I want the tag to read "lastErrorCode" here and in the sibling fragments. Where the local variable itself is still called errorvalyeyey, in the 3P online, ESS and smart fragments, it takes the same name. That way the tag, the variable and the comments that explain the "10" checks all agree.

In the reset-solar-switch click path, the ToneGenerator is held in "vebs". I rename it to toneGenerator. It still plays tone 44 for 200 ms at volume 100 and is released by the delayed handler post. This is a pure rename, so nothing about when the tone plays or when dialogs and toasts fire should change. I should check every reference, including the "10" comparisons and the comments, so none points at the old name. There is no logic to test beyond confirming that the code builds and the logs now show the new tag.